The expert screen's comment paging has no test for one case. An expert's first page of reviews can come back with no comment list at all, and a later page can then bring comments. Pulling up to load more should request page 2 and show the comment section with the new comments. Right now nothing checks this, so a change to how an empty first page is handled could quietly hide later reviews from parents choosing an expert. I want a regression test that pins this behaviour down.

ExpertActivity is opened with a "list" of ExpertInfo and a "questionID". It asks the backend for ViewUser/GetSpecialistCommentList. It keeps the ll_commenlist section hidden when there is nothing to show, and it implements onLoadMore for the PullToRefreshLayout at refresh_view. The existing tests in ExpertsTest cover matching and navigation to QuestionDetailActivity. None of them covers a response with no "commentList" key followed by a load-more. That case is fragile. If the activity sets up its list or adapter only when the first page has entries, or treats a missing list as the end of paging, a later page could be dropped or never requested. I still need to look at how ExpertActivity handles a null list before I trust the current behaviour.

I am only adding a test in ExpertsTest, using the helpers the other tests use. backend.answer stubs the endpoint, first with "{}" and then with a single comment c-8103. Backend.settle drains the async work, and last(backend.bodiesOf(...)) reads the most recent request body. I call expert.onLoadMore directly with the refresh_view cast to PullToRefreshLayout rather than simulating a drag gesture, because a Robolectric drag would be brittle. That cast needs an import of PullToRefreshLayout.

The test should pin four things. After the empty first page, ll_commenlist is GONE. After load more, the request body contains "pageIndex":2, so paging advances past the empty page instead of repeating page 1 or stopping. The section then becomes VISIBLE, and the list_comment adapter holds exactly one item, so nothing stale or duplicated is kept from the empty page. If this fails against the current activity, the fix belongs in ExpertActivity and this test will guard it.